The test harness's launchMainScreen leaves the finished splash activity resumed while the main screen starts. This does not match the platform's lifecycle, so tests that depend on the app going to the background, such as the logger sending its events when the user leaves, cannot see the real transition.

Today launchMainScreen builds SplashActivity with setup() and keeps only the activity from get(). It finds the GlobalNavActivity intent that the splash started and sets that activity up. The splash controller is dropped, so the finished splash stays resumed and started forever. Anything that counts started activities, probably the process lifecycle, never sees every activity stop. Pausing and stopping mainScreen in a test then does not look like the app leaving. So the new MiniEventsTest can't rely on the logger flushing on background, and it would have to wait for the heartbeat instead.

I keep the splash's ActivityController and copy the platform's order. When the splash is finishing, I pause it before setting up the main screen and stop it after. I only do this when isFinishing is true, so a splash that doesn't finish stays as it is. The new test should pin this down: after the main screen pauses and stops, events reach the server within the 15_000 wait, which is ahead of the 30 s heartbeat.